The parsing constructors and parser `a` methods take their extension-registry argument as `com.dalmeria.sdk.proto2.v1_2`, a name that says nothing about what it is. Readers and callers of classes like `ReportEvent` should see a descriptive registry type instead, so the API is self-explanatory.

Today `ReportEvent(CodedReader, v1_2)` and the `d_2` subclasses such as `AdResponseParser`, `ProfileParser`, `MetricsParser` and `ConfigParser4` all accept the registry as `v1_2`. The bodies only null-check the value, either with an explicit `NullPointerException` or with `extensionRegistry.getClass()`, before reading, or pass it straight on to a message constructor. So the name is purely a readability problem. I am switching the import and the parameter type to `ExtensionRegistry` in the same package. I am not introducing an alias or a wrapper, because the bodies do nothing registry-specific that would need adapting.

The rename has to reach every place that names the type. That means the parsers, the message constructors like `AdContext` and `ReportEvent`, and probably `d_2`'s abstract `a` declaration, so the overrides still compile. Any other caller of `v1_2` still needs a look. Behaviour must not change. A test should confirm that a null registry still throws `NullPointerException` before any input is read, and that a normal parse still produces the same message.